The chat helper's public methods carry a stray "2" suffix: logout2, init2 and isLoggedIn2. ChatHelper's registerEventListener2, endCall2 and addGroupChangeListener2 have it too. init2 also takes an oddly named parameter, smawContext. Callers should use plain names such as logout, init and isLoggedIn, with no change in behaviour.

In ChatSdkHelper, logout2 clears the current user and then asks EMChatManager to log out through a LogoutCallback. init2 is synchronized, stores its context argument and builds the model. isLoggedIn2 asks EMChat directly. The suffix means nothing, and smawContext is an unclear name for what is really the application context. So I rename these to logout, init(appContext) and isLoggedIn, and leave every body as it is.

The override in ChatHelper has to move with the base method. Otherwise the @Override on logout breaks, or a call to logout quietly skips endCall and the ForwardingCallBack wrapping. For the same reason I rename the ChatHelper helpers, including the comment that names logout2. The splash, welcome and setting activities call isLoggedIn2 and logout2, so they need updating. Other callers of init2 or addGroupChangeListener2 probably exist and still need a look. A test should confirm that ChatHelper.logout still ends the call before the user is cleared and the SDK logout runs.